The TopicNameConvention class doc gives a worked example, but a topic ID such as "scope.example.topic.html.htm" does not map the way a convention with that middle and ending text should. It should split at the first middle text and drop the ending text, giving ".../includes/topic.html".

After stripping _beginningText, the convention finds the middle text with lastIndexOf. With "." as the middle text and a remainder like "topic.html.htm", that picks the last dot rather than the one right after the topic name. So the pieces come out wrong whenever the middle text occurs more than once, and here it always does because the ending text itself holds a dot. The class doc even shows "topic.html.htm" as the result, which keeps the ".htm" that setEndingText is meant to remove. Splitting at the first occurrence with indexOf fits the "beginning + first + middle + second + ending" reading. The -1 check for a non-matching convention still works the same way.

I'll correct the doc result to "http://docs.example/includes/topic.html". A test should build exactly the doc's convention (URL base, FILENAME first, beginning, middle, ending) through a ConventionBasedMap with a "scope." prefix, and assert the URL, so the doc and the code cannot drift apart again.